The scroll handler in TripPoaPlayingActivity compares the SDK level against a bare 19 in two places before changing the status bar alpha. That magic number hides which Android release is meant. Lint and readers both expect the named version code. The check should read clearly, and behaviour should not change.

In the scroll listener, one branch fades titleLayout while scroll is below maxScroll and sets the status bar alpha to alpha / 255. The other branch, past maxScroll, sets the title bar to an opaque light grey and the status bar alpha to 1. Both branches guard the call to setStatusBarAlpha with Build.VERSION.SDK_INT >= 19. The comment explains that 19 is where translucent status bars appear, but the literal is still opaque, and a lint rule probably flags it.

I'll replace both literals with Build.VERSION_CODES.KITKAT. That constant is 19, so the condition and the >= comparison stay the same, and nothing else in the method needs to move. I won't pull the check into a helper or a field. Two inline guards are clear enough once they're named. No test should see any difference. At most, a quick check on a pre-19 and a 19+ device should confirm the status bar still fades as before.